When a paper's question has an empty score string, building the part summary crashes with a NumberFormatException for any question after the first in a part. Empty scores should count as zero, the same as they already do for a part's first question, so the summary still builds.

In the loop that groups questions into QuesPart entries, the branch for a question continuing the current part does Float.parseFloat on the score from currentPaperQuesMap with no check. Its comment even states that an empty or non-numeric score throws. A part's first question already treats an empty score as adding nothing, so only the continuation branch breaks on papers where some questions carry no score.

The smallest fix is to guard the parse with StringUtils2.isEmpty and add nothing when the score is empty, matching the first-question behaviour. I do not want to catch NumberFormatException broadly, because truly non-numeric text should still fail loudly rather than be silently dropped. quesTotal still increments for these questions, so counts stay the same. A test should build a part whose second question has an empty score and check that the sum excludes it without throwing. It should also check that a non-numeric score still throws.